The user-info model keeps the phone number in a field named `channel`, and several other fields have unrelated names as well (cover, wallet address, rich text, creation time). Code that reads or writes the phone number is hard to follow. Rename these fields to match what they hold, with no change in behaviour, and keep the tests passing.

In `PlayInfo` the phone number lives in `channel`, and `getChannel()`/`setChannel()` are read wherever a mobile number is needed. That includes the login verifier, the phone-bind flow, cancel-account, the prefs key `login_mobile_num`, and the JSON key `mobile`. `UserJsonCodec` and `UserLoginBridge` also map `cover`, `walletAddr`, `richText` and `createAt` onto `deviceId`, `sourceTag`, `albumName` and `coverUrl`. Every caller has to know the mismatch. I'll rename the fields and accessors after the data they carry: `mobile`, `cover`, `walletAddr`, `richText`, `createAt`.

This is a rename only. The JSON keys and the prefs keys stay as they are, so stored sessions and server payloads still parse. Other mismatched names, such as `getLyricUrl` for `login_event_id`, probably need the same treatment later. I'll leave them for now to keep this step small. The tests in `AccountTest` that assert the logged-in and restored phone number have to call `getMobile()`. They should still show that a login and a session restore both fill in the phone number.